ReferralManager depends on FindReferrerByCodeUseCase for handling referral codes. The referral code flow should instead go through the use case that adds the referrer by code, so that a code both resolves and records the referrer. ReferralManager has to be wired to that use case without changing its other collaborators.

Today ReferralManager imports FindReferrerByCodeUseCase, keeps it in a public final field, and receives it as the last constructor argument next to GrantReferralRewardsUseCase, the KeyPairSource and the Firebase services. The need is to depend on AddReferrerByCodeUseCase instead. I will switch the import, the field type and the constructor parameter type. I am keeping the field and parameter name findReferrerByCodeUseCase, even though it now reads a little oddly, so that anything reading the field by name keeps compiling.

Other code has to follow. Whatever constructs ReferralManager, probably a DI module or factory, must now pass an AddReferrerByCodeUseCase, and any call through the field must match that use case's method signature. Both still need a look. A test should build ReferralManager with an AddReferrerByCodeUseCase and check that handling a referral code goes through it, with the grant-rewards path unchanged.